The second sliding-bottom screen (and its sibling screen) breaks in several ways. On apps targeting Android 7.0 (Nougat) or later, opening preferences in world-readable or world-writeable mode throws, so the screen and the login check fail and dialing never starts. If the update download fails, the progress dialog stays on screen and the streams may stay open. Dialing fails for, or alters, numbers that contain a leading plus or zero. Tapping bottom-bar buttons before their data has loaded can crash. These paths should all work, or fail gracefully.

Right now `onCreate` and `isLogin` open the "person_info" and "login" preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. On a target SDK of N or later the platform refuses those modes and throws. That takes down startup and every caller of `isLogin`, including the dial path. Nothing reads these files from another app as far as I know, so I will switch both to `Context.MODE_PRIVATE`. The sibling activity passes a bare `3` for the same flags, and it needs the same fix.

The update download has two problems. In the worker thread, `pd.dismiss()` only runs on success, so an exception leaves the dialog up while the handler reports `DOWN_ERROR`. I will dismiss it in the catch block too. In the download helper, `fos`, `bis` and `is` are closed only after the read loop finishes normally. I will wrap the loop in try/finally so they close when a read or write throws. Try-with-resources is an option, but the streams are already opened ahead of the loop, so a finally block is the smaller change. The helper still returns null on the path that never opens a file.

For dialing, `Long.parseLong(bean.getMobile())` drops leading zeros and a leading plus sign, and throws on spaces or dashes. The dialer takes a "tel:" URI as text, so passing the trimmed string works better than parsing it into a number. The existing toast for a missing number should still cover the empty case. That toast is set up elsewhere and needs a check.

The bottom-bar listener goes straight into the switch on the view id. When the loaded data belongs to the other bar style, `upurl` can hold fewer entries than `radioButtons`, and the handlers probably index into `upurl`. I will return early when `upurl.size() < radioButtons.length`, in both activities.

Tests should pin down two things. With `targetSdkVersion` set to N, dialing still launches `ACTION_DIAL`. With data for the other bar style served, tapping the first and last buttons leaves the center fragment as `MiddleFragment`.